Several parts of the home screen's side menu and toolbar misbehave. Tapping "Rate" does nothing at all. Tapping the notification-settings row to expand it shuts the drawer at once, so its switches can't be reached. The toolbar never shows the CPU temperature, even when the launching screen passes one in. The shortcuts into the private browser and one-tap boost keep only one launch flag instead of the full set, so they don't reorder or clear existing screens as intended. And pro-related parts of the screen stay stale after purchase status loads until the activity is recreated.

The home activity builds two shortcut intents, one for PrivateBrowser and one for OneTapBoost. Each calls setFlags several times in a row. setFlags replaces the whole flag set, so only the last call counts. PrivateBrowser ends up with just 131072 and OneTapBoost with just 67108864, and the 32768 set first is lost in both. I keep the first setFlags(32768) as the base and turn the later calls into addFlags, so each shortcut carries every flag written for it.

The drawer click handler ends with a shared closeDrawer(GravityCompat.START) after the switch. Its comment says this deliberately runs for every id, including ones with no case. That is wrong for the notification expander. It toggles expandableLayout and rotates the arrow, then breaks, and the drawer closes before the user can touch the switches inside. The handler has a single exit, so the smallest fix is to return from that case instead of breaking. Every other id, including ones with no case, still closes the drawer, and I'll reword the comment to name the one exception. The nav_rate case is an empty break. I'll have it start AppUtils.shareOnGPlay(), then set alreadyRate on the current user and save, so whatever reads that flag stops asking for a rating.

In onCreate the TEMPERATURE extra is read and the result thrown away. I'll keep it and put it into the toolbar's tv_tempreture view. Home is not always opened with that extra, so when it is null I fall back to GlobalData.cpu_temperature. That value might also be unset at startup. TextView should probably just show empty text then, but I need to check how GlobalData fills it. I also need to confirm that tv_tempreture lives in the toolbar layout, since I look it up through toolbar.findViewById.

The billing-history callback sets offerBuy and superTrialBuy on the current user and saves, but nothing on screen reacts. Calling updateProVisibility() right after the save lets the pro UI follow the purchase state. I still need to check that this method exists in the activity and how it decides what to show, and whether the callback runs on the main thread. If it doesn't, touching views there would need to be posted to the UI thread.

Tests should check that the PrivateBrowser intent has all three flags and the OneTapBoost intent has both of its flags. Tapping the notification row should leave the drawer open, while share, about and the others still close it. Rate should start the Play intent and leave alreadyRate true after save. The toolbar text should match the extra when it is present and GlobalData.cpu_temperature when it is absent. Finally, a billing update should refresh the pro views without recreating the activity.